The request classes type their response listeners and error parameters with opaque names like `d_2` and `a_2`. That makes it hard to tell what networking contract they implement. They should use the networking library's real listener and error types, so the code reads clearly and matches the library's API.

Right now `VersionRequest` declares `versionCallback` as a `d_2` and overrides `onError(a_2 error)`. Nothing in these names says they are a string-response listener and the library's error object. Every other request class, including `NotificationRequest`, `WeatherPresenter`, `SearchLoader` and the rest, uses the same pattern. So the same rename has to happen in all of them at once, or the types will no longer agree where callbacks are passed to `checkResponse` and the endpoint calls. I'm switching them to `StringRequestListener` and `ANError` from the androidnetworking package. I'll keep the field names and the bodies of `onResponse` and `onError` exactly as they are. In this file `onError` still reports "VERSION_FAIL" and restores navigation when `progressView` is non-null.

I'll use plain imports here instead of fully qualified names, because this file already imports the old types by short name. The `c.d` imports then become unused and can go. Some files still import `c.h.c.j_2`, and that one stays. I still need to check that the endpoint methods and `checkResponse` in `ResponseHandler` accept the new types. The main thing to check is that the project compiles and that the callbacks still fire on success and on error.